The chord book screen needs two behaviours to hold and be guarded by tests. On the ukulele build, the chord deck should sit at the ukulele's own vertical margin, not a layout meant for another instrument. A short sideways slide on the neck, such as a slight drag to the left, should be treated as moving the neck, not as a tap: it should not bring the play button back or trigger a chord. Both regressions are easy to miss by hand and hurt basic use.

ChordBookTest already opens ChordsScreen through App.started() and the "Chords" menu, checks the chord list, and plays a chord until eight sounds are recorded and the play button's alpha has faded to 0. It never checks where the ChordDeck sits. A short drag on the neck also goes untested, so a small horizontal move could probably be read as a tap and start playback or show the play button again. Related work in the same area covers sliding off a delete button before release in SetsTest, and saved sets taking the chord book's ids in DataLayerTest. Those suggest a wider pass over touch handling and data consistency, and this screen is part of it.

For the deck position, I look through the stage's actors for the ChordDeck instance and assert that its Y equals Utils.remainingHeight(950, 566) exactly. Calling that helper rather than writing a literal means the test follows the same margin rule the layout uses and still fails if the deck picks up the wrong margin. The loop keeps the last matching actor. If no deck exists, the null dereference fails loudly, which is fine in a test.

For the slide, I send raw MotionEvents through app.touch: down at (300, 500), a move to (285, 500), then up at the same spot. That is a 15-pixel horizontal move. Right after the chord finishes, the play button's alpha is 0, so the check is that it stays 0 after the gesture. That pins down "not a tap" without timing anything. I don't assert on the sound list here, so a stray sound would only be caught through the button state. The test also doesn't check how far the neck moves, only that the slide doesn't count as a play.